The Koin wiring for the explore feature still refers to the old exploredata repository pair, but ExploreRepository and ExploreRepositoryImpl now belong with app.explore2. ExploreLinkingHandler also now needs two dependencies instead of four. Update the module so it builds and resolves correctly against the current types, and keep its explanatory comment accurate.

The module imports ExploreRepository and ExploreRepositoryImpl from exploredata. It also registers a second repository, com.pelratra.android.explore.repository.ExploreRepositoryImpl, by its fully qualified name because it shares the same simple names. Since the repository pair now lives in app.explore2 next to ExploreApiService and ExploreMapBoundsMapper, I only need to repoint those two imports. The unqualified references that use them stay the same. The comment above the fully qualified registration says the imported types are the exploredata ones, so I'll reword it to say app.explore2. Otherwise it would mislead the next reader. I'm keeping the fully qualified second repository, because the name clash is still there.

ExploreLinkingHandler is currently built with four get() calls. Its constructor probably now takes two parameters, so I'll pass only two. Each get() resolves by its parameter type, so the two that remain must match whatever the constructor declares now. That still needs a look. A Koin module check test should confirm that every definition resolves, including the DeepLinkActionPlugin binding and both bindings of the repository pair.